The IM fragment listens for string events on the RxBus but never stops listening. Each time its setup code runs it adds another listener, and listeners stay alive after the fragment is destroyed. Events then get handled several times, or after the fragment is gone, and the fragment is kept in memory. The fragment should keep exactly one active listener and release it when it is destroyed.

In `ImFragment`, the setup code calls `RxBus.getDefault().toObservable(String.class).subscribe(...)` with an anonymous `Consumer<String>` and drops the result. Nothing can ever dispose that subscription. The anonymous consumer holds a reference to the fragment, so the bus probably keeps the fragment reachable after it is destroyed. If this setup runs again, for example because the view is recreated, a second consumer is added next to the first, and each event is handled once per live subscription.

The subscribe call returns a `Disposable`, so I'll store it in a field, `mSubscription`. Before subscribing, I'll dispose any existing one so that a repeated setup replaces the listener instead of stacking a new one. In `onDestroy`, after `super.onDestroy()`, I'll dispose it and null the field. Both spots need the null check, because setup may never have run. I could use a CompositeDisposable or a lifecycle-bound helper from the base class, but it's unclear whether `BaseFragment` offers one, and with a single subscription a plain field is enough. I'm choosing `onDestroy` over `onDestroyView` to match where the subscription's lifetime should end. A test should check two things: running setup twice leaves one active subscriber, so an event posted once is handled once; and after destroy, posted events no longer reach the fragment.